The native ad manager's GreedyGame (ADx) prefetch path and the Facebook mediation request are written against unclear single-letter names for the SDK's listener, prefetch unit and entry point, and for the "native_banner" flag. Those names don't match the published GreedyGame SDK API, so the code is hard to read, hard to check against the SDK's documentation, and fragile whenever the SDK is updated. I want this code to use the SDK's public, named API, and to send an explicit "native_banner" value. Prefetch behaviour must stay exactly as it is.

In NativeAdManager the ADx branch splits greedyAdsIds on "#" and builds an anonymous listener of type k.h.b.o.c. Its callbacks are named b, c and a. I can still tell what each one does from its body. b(String) adds each id to adUnitIds, joined with '#', and bumps adCount. c() logs "ADx onPrefetchComplete" and uses the collected ids, taking hasFailed into account. a(String, k.h.b.r.a.a) sets hasFailed and logs "ADx onAdPrefetchFailed". The units are k.h.b.r.a.c objects tagged k.h.b.r.a.c.a.NATIVE_OR_BANNER, and the call goes through GreedyGameAds.h.prefetchAds. None of these names say what they are, and that is the whole problem.

The fix is to point each one at the SDK's named type. The listener becomes PrefetchAdsListener. Its three callbacks become onAdPrefetched, onPrefetchComplete and onAdPrefetchFailed(String, AdErrors). The units become PrefetchUnit with PrefetchUnit.UnitType.NATIVE_OR_BANNER, and the entry point becomes the static GreedyGameAds.prefetchAds. I could wrap the SDK behind our own interface, but that adds a layer for no gain here. Matching the SDK's own names keeps this file consistent with the other places that already move the same way. ForeverPicApplication.isGreedyGameSdkReady now calls GreedyGameAds.isSdkInitialized, and GreedyGameListener implements GGInterstitialEventsListener with onAdLoadFailed(AdErrors). The new imports are PrefetchAdsListener, AdErrors and PrefetchUnit.

On the Facebook side, the extras bundle passed to FacebookAdapter sets "native_banner" from k.g.a.d.h.a.a, which is unclear. I'll pass false as a literal. Native requests here want full native ads and not the native-banner format, so an explicit false says that directly. It's still worth checking that nothing else relied on that field being true.

The callback mapping has to keep the same logic in each renamed method. The failure callback sets hasFailed and logs "ADx onAdPrefetchFailed". Ids that did arrive are still used when onPrefetchComplete runs, and the hasFailed check there narrows how they are used. The adCount logging and the analytics events ("ADx Request", "ADx Loaded") stay as they are. If the mapping is wrong, for example if the failed and completed callbacks are swapped, the code still compiles only if the signatures happen to line up. So I'll match the parameter lists, String plus AdErrors for failure and no arguments for completion, and not rely on order.

A test should pin down a few things. A round with two prefetched ids and no failure hands "id1#id2" on completion. A failure followed by completion still uses the ids that arrived, narrowed by hasFailed. Every unit is built as NATIVE_OR_BANNER, one per "#"-separated id. The FacebookAdapter extras bundle carries native_banner false. A build against the published SDK confirms the rest.